Since the class's claim snapshots go through the group sync, a claim deleted on the backend stays in the local claim table. The timetable then keeps showing changes that no longer exist. An empty snapshot, where the class has no claims left, clears nothing. Each snapshot should make the class's local rows match exactly what the backend now holds.

GroupEntryTransaction calls writeEntries with replaceGroups false, so a snapshot only adds or replaces rows and never drops the group's other rows. ChangeFeed used to replace the class's rows itself. Now it hands the documents to GroupSync.applyStatusUpdate, which probably ends up in this transaction, so backend deletions are lost. Passing true alone is not enough. writeEntries works out the groups to clear from the records' ttIds. When the filtered records are empty, either because the backend has no claims or because none match groupId, no group is touched and the stale rows survive.

I add an optional group parameter to writeEntries and merge it into the list of groups it clears. GroupEntryTransaction passes true and its groupId, and its doc comment should describe a full snapshot of the group instead of a partial one. The default of null keeps other callers as they are. I prefer this to adding a special case for empty records in the transaction, because writeEntries already reads each group's reported cids before rewriting, and that logic now applies to the named group too. Tests should cover four cases: a stored claim missing from the next snapshot is removed, an empty snapshot empties the group, rows of other groups stay, and a surviving claim this device reported keeps its reported mark.